The shared UI base classes and click helpers were reworked across the app. The fragment lifecycle hook, the binding property and the debounced-click extension now have different names and packages. The video-call fragment, the screen that shows caller or callee, the intro video or cover, the price line and the accept/refuse buttons, still uses the old names and no longer builds. Port it to the current base fragment and click helper. Keep its behaviour exactly as it is: the same call-data binding, the same button handling, and the same ringing animation and muted looping intro.

Today `VideoCallFm` overrides `initViews(view)`. In that override it binds `callDetailLiveData.value` right away if one is present, then wires `btnAccept` and `btnRefuse` through the `offClick` extension into `onAcceptClick` and `onRefuseClick`. `bindCallData` decides which side the user is on. If the call's `fromUserId` is the current user, it takes `toUser` and sets the outgoing status text. Otherwise it takes `fromUser`, shows `btnAccept` and sets the incoming text. It then loads the avatar, region icon and nickname. If the user has a `videoIntro`, it hides the cover and plays the intro in a muted, repeating ExoPlayer. If not, it shows the cover image. It shows the gold price only when `freeDuration == 0L`. Finally it starts the swing animation if `btnAccept` is visible. Every view access goes through `viewBinding`.

The fragment breaks because of the shared rework. `TabFragment` now exposes its setup hook as `initView` and its binding as `mViewBinding`. The debounced click helper has also moved into the `ext` package as a single name. The sibling dialogs are being moved to `onBindView`/`viewBinding`, and `WalletUI` to `mViewBinding`, so each base class now has its own convention. This fragment just has to follow what `TabFragment` uses now. The old `extension.offClick` import and the `viewBinding` property no longer line up with the base class, and `initViews` would no longer override the hook that the base class calls.

I am doing a straight rename. Every `viewBinding.` becomes `mViewBinding.`, the override becomes `initView`, and both buttons use the `ext` single-click helper with the same lambda-inside-parentheses shape. I considered adding a private `viewBinding` getter that forwards to `mViewBinding`, or keeping a thin `offClick` shim. Either would shrink the edit, but it would leave this file as the one place still speaking the old dialect while everything around it moves. The rename is mechanical, and the compiler catches any miss. A wrong override name fails with "overrides nothing", and a stale binding reference fails to resolve, so nothing can slip through silently.

One thing needs a look. The body still calls `super.initViews(view)`. I need to check whether `TabFragment` still has that method and whether it is the right super call for the new `initView` hook. If the base class's own setup now lives in `initView`, the super call probably has to match. Otherwise the base setup could be skipped or run twice. I also need to confirm that the `ext` helper debounces the same way `offClick` did. If it is less strict, a double tap on accept could fire `onAcceptClick` twice. The player, price and animation logic must come through untouched. That covers the -30°/30° rotation, the 500 ms sweep, INFINITE with REVERSE, volume 0 and REPEAT_MODE_ALL.

Other call sites of `offClick` and of the old binding name on `TabFragment` subclasses elsewhere will need the same treatment. A project-wide build is the quickest way to list them. The import of `extension.offClick` should disappear from this file entirely, so no stale import stays behind for the old helper.

A test should pin down the following. With call data present before the fragment is created, the view binds immediately. An outgoing call sets `a1p` and keeps accept hidden. An incoming call shows accept, sets `a1s` and starts the animation. `freeDuration == 0L` shows the gold price plus the `a1t` suffix, and a missing call or any free time shows `a3_`. With a `videoIntro`, the player view is visible and the cover gone, and without one the reverse holds. A rapid double tap on accept or refuse triggers its handler only once.